Every time the shopping cart screen loads its items from the local database, the query cursor is left open, whether or not the cart has items. These leaks add up as the screen is reopened and can cause resource warnings or exhaustion. The cursor should be released after each load.

In ShoppingCartActivity, the loading code obtains a cursor and branches. When there are rows, it shows mRelative_bottom, parses the cursor with DbUtils.parseCourseProducts into an ArrayList of CourseProduct, refills cartProducts, and updates the select-all box and total price. Otherwise it shows emptyView with the empty message and hides the bottom bar. Neither branch closes the cursor, so each load leaks one.

I will close it in both branches. In the non-empty branch I close it right after parsing, since everything afterward works on the parsed list. In the empty branch I close it first. A single try/finally around the block would be more robust, but closing per branch keeps the edit small. I still need to check whether cursor can be null before the branch, whether the caller or a loader also closes it (that would make this a double close), and whether parseCourseProducts closes it itself. A test should verify the cursor reports closed after loading both an empty and a non-empty cart.